In the bank card list, a card whose number is exactly four characters long shows no digits at all, even though those four characters are the full tail. Such cards should display their last four characters like any longer number. Only numbers shorter than four characters should leave the number field untouched.

Right now BankListAdapter only sets tv_no when bankNum is non-empty and its length is strictly greater than 4. It then writes the substring from length minus 4 to the end. The comment above the check says the same: a number of four characters or fewer leaves tv_no untouched. A four-character number is perfectly valid input for that substring, since it simply yields the whole string. The strict comparison is off by one.

The fix is to relax the bound to length at least 4 and to reword the comment so it says numbers shorter than four characters are skipped. I keep the isEmpty guard and the substring call as they are. Tests should cover three cases: a four-character number sets tv_no to the whole string; a three-character or empty number still skips the call; and a long number such as "6222021234567890" still shows "7890".